In the folder chooser dialog, calling setInitialDirectory updates the target directory but leaves the displayed folder list unchanged, so users see the wrong folder's contents. The list should reflect the new directory right away, without needing a click to refresh it.

Right now FolderChooserDialog rebuilds its list in only two places: at the end of its setup, where it calls refreshFilesList after loading the up label, and on item clicks. setInitialDirectory only stores initialDirectory and replaces mDirectory with a new File. If a caller sets the directory after the dialog is built, the list keeps showing whatever was loaded before. The existing comment even says so outright. The user sees stale entries until they tap something.

The simplest fix is to call refreshFilesList at the end of setInitialDirectory, after mDirectory is updated. I also reword the comment so it names setInitialDirectory as a refresh point. One edge case still needs a look. If setInitialDirectory can run before setup has run, refreshFilesList may touch the list or adapter before they exist, and upLabel would still be unset. I need to check the call order against that. A test should set a directory on an already-created dialog and assert that the list shows that directory's entries.